The GraphQL response adapters, including the one for CallToActionCardsAdapter, currently call into opaque short names such as c_2.a, c_2.c, reader.g0 and writer.b0, imported from packages e2 and i2. Nobody can tell what these calls do. They should be expressed against the real Apollo Kotlin API instead, so that the parsing and serialization logic is readable, reviewable and maintainable. Behavior must stay the same.

Right now CallToActionCardsAdapter reads callToActionCards through c_2.a(c_2.c(ReferralActionCardAdapter, true)) after matching names with reader.g0(RESPONSE_NAMES). It writes with writer.b0 plus the same wrapped adapter's .c method. From the shape and the other adapters, c_2.c(X, true) is probably the obj(buffered = true) wrapper and c_2.a(...) is probably the list wrapper. The meaning of g0 and b0 is unclear from their names alone. Judging by the sibling adapters, they are probably selectName and name. I will import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, s_2, d and e. That way the class and method signatures don't churn. Then I'll use ReferralActionCardAdapter.obj(true).list() with fromJson and toJson. I'll keep the aliases rather than rename them everywhere, to keep this file consistent with the others being converted the same way.

The nesting order matters: obj wraps the element adapter and list wraps the result, not the reverse. The buffered flag must stay true. An empty list must still be accepted, and a missing field must still fail at the !!. The companion files also need the same treatment, notably ReferralActionCardAdapter's typename check moving to possibleTypes(...).evaluate. A round-trip test with an empty list, a populated list and a missing field should pin this down.